The wallet list's commands are misleading. The command that leaves the application is presented as "Back". Deleting a wallet means first choosing a generic "Details" command. On the screen that follows, the command that only returns to the list is named as if it confirmed deletion. Users should see plainly labelled Exit and Delete commands, and a confirmation screen with clear Confirm and Cancel choices.

Today the list screen's command that ends the app is called cmdBack, even though pressing it from the list returns null and closes the MIDlet. Deletion starts from cmdDetails, which opens a Form. On that form, cmdDeleteConfirm returns to the list without deleting anything, and cmdDelete is the one that actually removes the wallet. The names don't match what the commands do, so anyone reading or maintaining the code can easily wire the wrong command. I'll rename them so each name states its effect. The exit command becomes cmdExit. The list gets a cmdDelete that opens the confirmation form. The form offers cmdConfirmDelete and cmdCancelDelete. Behaviour stays the same; only the command identities and labels change.

The command fields and their labels live in the list class and probably in EvlaRen's command dispatch, so every reference to the old names needs updating there. Since the tests look commands up by field name, WalletsTest has to follow. The tests should pin down several things. Exit from the list still returns null and survives a restart. Choosing Delete yields a Form. Cancelling returns the same list instance and keeps its size at 1. Confirming returns the list, with size 0 and only one record store left.